The wizard tests in CollectJobsTest assume that user 2 (lily@example.com) has no identity on the server. That assumption can be wrong, and it no longer fits an app where an onboarded user's later start goes straight to the main screen. The tests should set up the identity state they need and check that the skip-to-main path is taken for a user who has finished onboarding.

Right now wizardAsksEachStepInTurnAndMainShowsTheExamDate logs Lily in and expects the "快来设定考试时间" prompt plus the step-by-step identity wizard. wizardForAPupilAsksFewerStepsAndCanBeSkipped launches, skips the advert, and expects IdentityActivity. Both only work if user 2 has no lifetime/identity stored server-side. If an earlier test (or the wizard itself) left one behind, the results depend on test order. Neither test checks the other branch, where an onboarded user skips the advert and lands on MainActivity.

I'll have both tests clear the identity explicitly through the existing helper, UserJobsTest.get, calling user/addlifetime with userId=2 and an empty lifeTime. I'm assuming an empty value really does reset it, which I should confirm on the server side. Before that reset, the first test will log in, relaunch, skip the advert and assert it reaches MainActivity. That pins down the onboarded path, and only then does it clear the identity and exercise the wizard. Doing the reset inside each test rather than in shared setup keeps the onboarded assertion possible. No production code needs to change.